startAdvertising resolves in JavaScript even when Android refuses to start advertising, because advertise failures are silently ignored. Calling it a second time also leaves the previous GATT server and advertising running. The call should resolve only once advertising actually starts, and reject with the error code when it fails. A repeated start should replace the earlier session cleanly.

The module's onStartFailure swallows the error, and the function returns before the advertiser answers, so JavaScript hears "ok" regardless. I want startAdvertising to take a Promise, resolve it in onStartSuccess, and reject it with "Falha ao iniciar o advertise: $errorCode" in onStartFailure. The test fake has to be able to fail for that path to be exercised. Right now RecordingAdvertiser always calls onStartSuccess. I'll give Recorder an advertiseFailure code, where 0 means success, and have the advertiser call onStartFailure with that code when it is nonzero.

Host must reset the code in init, or a failure set in one test leaks into the next. Host also needs to pass a Promise into functions and record resolve and reject lines, since functions no longer return results. The test should set ADVERTISE_FAILED_DATA_TOO_LARGE after turning Bluetooth back on and expect the rejection message with code 1. An existing test should also check that a second start closes the first server and stops its advertising.